The user-flow tests cover only the easy paths of login and addresses. They never check that the code button comes back after its countdown, that login is refused until the terms are agreed, or that the terms page shows the terms. For addresses, they never search for a community, set an address as permanent, edit or delete one, or pick an address for an order, where only the store's communities may be offered. The login test also depends on a second code arriving during the countdown. Widen these tests and make them less brittle so regressions in these screens are caught.

The login-by-code test taps getCode, reads the issued code from phone.backend.smsCodes, and checks the button reads "60秒后重发". It then clears the map and taps again to show that no second code is sent. Later, after visiting the terms page, it ticks cb_policy and taps getCode once more, expecting a fresh code so it can type a different, wrong one. That last tap probably still falls inside the countdown, which the test itself says sends nothing, so the lookup could come back null. It also never checks that the countdown ends. I'll keep one TextView reference and take the code with remove instead of get, so the map is empty for the "no second code" check without a separate clear. Then I'll idle the main looper 61 seconds and assert the label is back to "获取验证码". Because the real code is probably no longer accepted once it is out of the map, typing "1234" should do as the wrong code, though I need to confirm the fake backend checks codes against that map.

The terms check gets stronger with phone.find("用户条款") on the opened SimpleTitleWebActivity. Before ticking the box, I'll tap login with the terms unchecked and dismiss the dialog with answerDialog("确定"). That pins that an unagreed login is stopped. Only then do I tick cb_policy and expect the error on the code field and no login.

For logout, tapping "取消" or "确定" by text can match something other than the dialog's button. Clicking the cancel and confirm fields of the CommonDialog from ShadowDialog.getLatestDialog() targets exactly the dialog the login_out button opened. I'll use the same pattern for the delete confirmation later. I need to check that CommonDialog, ShadowDialog, shadowOf, Looper, Activity, Intent, assertNull and SearchCommunityActivity are imported, and add Address for the new result check.

The address test currently taps 翠竹苑 in SelectCommunityActivity. I'll only assert it is listed, then go through title_left to SearchCommunityActivity, search "江景", execute, and pick "江景小区". After backing out of both screens, the address field should read 江景小区 and the saved row should carry ciid 3. I'm inferring that id from the fixtures, and it must match the fake backend's data. Then I want to cover the rest of the lifecycle. Tapping used_address on the new row should make it permanent and clear the flag on uaid 1701. Tapping jimao should reopen MyHomeActivity prefilled with "5栋101", and saving "6栋606" should update the stored row. Opening it again and confirming title_right should remove it from the backend and from the list.

A separate test covers picking an address for an order. Launching MyAddressActivity with smiid "11" and uaid 0, adding a new address should list only that store's communities: 阳光花园 and 翠竹苑, not 江景小区. Tapping the existing "陈姐 13800000017" row should finish the list with RESULT_OK and a serialized Address whose uaid is 1701. The finish may be posted rather than immediate, so I idle the looper briefly before asserting.

These tests depend on the fake backend supporting the community search, the permanent flag, edits and deletes of addresses, and per-store community filtering. Its fixtures also need user 17's address 1701 and the 江景小区 community. I still need to look at each of these, since gaps there would show up as failures that have nothing to do with the screens.